The bulk attendance status dialog no longer compiles against the attendance state list widget's current API. It should still set up the list the same way: the supported states, radio-style single choice, the preselected state and the pick handler. That keeps the bulk status flow working.

Right now the dialog calls setSupportedStates, setUseAsRadio, setSelectedState and setHandler as methods on KBulkAttendanceStateList. The widget probably exposes these as Kotlin properties now. Kotlin callers must then use assignment syntax, so the method-style calls no longer resolve. I could add explicit setter functions to the widget to keep the old call sites. But a function with the same name as a property's generated JVM setter would probably clash, and it would duplicate the API. Assigning the properties directly is the cleaner fix. The common bulk dialog gets the same treatment against CommonBulkAttendanceStateList, so the two dialogs stay consistent.

One difference between them: the common dialog only assigns selectedState when it is non-null, while this dialog passes its selectedState straight through. I need to check that the widget's property type accepts that value. The handler object can stay as it is and simply be assigned. Wrapping it in parentheses is harmless. A test should open the dialog and check four things: the list shows exactly attendanceTypes, only one item can be chosen at a time, the initial state is preselected, and picking an item updates the dialog's selectedState.